The menu TV layout and the toast notification composables use experimental Compose APIs without opting in. This causes opt-in warnings, or build failures when such warnings are treated as errors. They should compile cleanly while keeping their current behaviour.

MenuTvLayout is a composable that uses something the UI toolkit marks as experimental under ExperimentalComposeUiApi. It is probably tied to the focus handling it imports, such as FocusRequester and FocusDirection, but I still need to confirm which call is flagged. ToastNotification relies on SwipeToDismiss and rememberDismissState, which require ExperimentalMaterialApi. Without an explicit opt-in, the compiler reports each use, and that breaks the build if warnings are errors.

I'll annotate each composable with a function-level OptIn for the matching marker and import the marker class. I'm choosing that over a module-wide compiler flag because it keeps the acknowledgement local and visible where the experimental API is used. The annotation has no runtime effect, so there is nothing behavioural to test. The check is that the project builds with no opt-in diagnostics. Other files probably need the same treatment, so I'll go through the remaining warnings.